The data-binding classes for the app's screens, such as the select-country activity's binding, cannot be inflated from a LayoutInflater alone. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should offer the usual static inflate entry point so activities and fragments can create it directly.

ActivitySelectCountryBinding is an abstract ViewDataBinding. It has a constructor that stores the views, plus abstract setters such as setTitle and setBackClick, but no static factory. Code that wants this binding has to know the layout resource and call into DataBindingUtil separately. The same gap shows up in many sibling bindings. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_select_country, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches the shape of the standard generated API, so callers need nothing custom. That in turn needs imports for LayoutInflater, DataBindingUtil and the app's R class.

The change is mechanical across many bindings, so each one must point at its own layout id. Item bindings like ItemCurriculumOutlineBinding instead get the three-argument form taking a parent ViewGroup and attachToRoot, because list rows need a parent. A test should inflate each binding and check that it returns a non-null instance of the right class with a root view.